Fragments across the app call a shared helper for two jobs: parsing a JSON string from fragment arguments into an entity, and running a request observable with a loading indicator. Today that helper and its methods have one-letter names that say nothing about their purpose, so every call site is hard to read and review. The helper should have descriptive names that state what each call does, with no change in runtime behaviour.

The helper class a_2 in com.alibaba.fastjson.asm exposes n, which this fragment uses to turn bundle.getString("jsonStr") into a FeeAreaEntity, and l, which wraps the RequestHelper.queryWithType observable with _mActivity before bindToLifecycle and the YearServiceProtocolCallback subscriber. The names are unclear, and in the visit fragments the same two calls appear next to ViewDisabler and bindToLifecycle, where reading them takes guesswork. I'm giving the class and methods names that describe them: Helpers, parseJson and withLoading. The withLoading name rests on my reading that l shows a loading state around the request; I should confirm that against its body before settling on it. A rename of the class and methods keeps every signature and call shape intact, so the compose chains and subscribers stay as they are. I'm not changing package or behaviour at the same time, which keeps the change mechanical.

Every importer of a_2 has to move together: this fragment, the two CustomerVisitOrderAssociationFragmentV2 variants, CustomerVisitProductDisplaysFragmentV2, CustomerVisitOrderAssociationFragment and probably others, which the compiler will flag. The null handling here stays exactly as it is: a bundle without "jsonStr" still goes through parsing and the result is dereferenced. That deserves its own look rather than being folded into a rename. A test should pin down that parseJson returns a populated entity for valid JSON and that withLoading hands back an observable emitting the same items as its input.